The refund tests carry a "J23" tag in the class Javadoc, in a test's Javadoc and in the test method name. The tag is an unclear journey code that means nothing to a reader. Drop it so that names and comments describe the behaviour alone, and keep the tests running unchanged.

RefundTest covers the after-sales service type and the refund form. Its class Javadoc and the Javadoc of the refund form test both start with "J23:". The test method is also named j23_refundFormCountsReasonAndTakesUpToNinePictures. The prefix is an opaque label. It adds nothing the description does not already say, and it makes the method name harder to read in test reports. Other test files are probably being cleaned of similar prefixes in the same way, and that is worth checking so the convention stays consistent.

I am only removing the prefix from the two comments and from the method name. The test body stays as it is, so it still logs in, opens the form, expects "0/200" and checks the picture grid. There are no behaviour edge cases. I do still need to search for references to the old method name, such as filters in the build config or test suites that name it. JUnit finds the test through its @Test annotation, so the rename alone does not stop it from running.